On the deposit amount screen, the click handler cannot tell which row was tapped. That means it cannot tell whether the tap was on the account row or on another row, or which key the account pick comes back under. Tapping the account row should be recognised as the account row. The chosen account should come back under the account-id key, so the deposit uses the account the user picked.

The click handling in DepositAmountFragment needs each row to report its kind and the key its selection comes back under. Those properties are probably used by the handler already but are not defined for this screen. Only one row kind matters here. That is the deposit's single-account row, identified by an app.list.ListItem whose id equals DepositViewId.SINGLE_ACCOUNT_VIEW. Its result key is DEPOSIT_ACCOUNTS, which probably matches the key DepositAmountConsumer uses when it opens the account picker for that row. That is worth checking. I will define a private one-value enum and two private extension properties on Any?. The type property returns ACCOUNT for that row and null for everything else. The itemKey property follows from type.

I am scoping these to the fragment rather than making them shared, because other screens may tell their rows apart differently. Non-ListItem objects, null and rows with any other id all return null for both properties. That way the handler ignores those rows instead of misrouting them. A test should check three things. A ListItem with SINGLE_ACCOUNT_VIEW maps to ACCOUNT and DEPOSIT_ACCOUNTS. A ListItem with any other id maps to null for both properties. A non-ListItem value also maps to null for both.